The delete action for server groups calls a plugin method named `addNode`, yet that method actually deletes the group. The misleading name makes the confirmation handlers look like they create nodes. The method should be named for what it does, so callers and readers are not misled.

In `ServerGroupPlugin`, the static method `addNode(ResourceTreeNode parent)` just calls `treeManager.deleteServerGroup(parent)`. It sits right after the method that calls `createServerGroup`. `ServerGroupActions` calls it in the delete confirmation paths: once when the first button of the single-node dialog confirms, and in two places in the multi-node dialog, for "yes" and for "yes to all" (which also sets `yesToAll.value`). Behaviour is correct. The name is simply wrong and reads like a creation call.

I could keep `addNode` and add a comment. But renaming it to `deleteNode` removes the confusion at every call site, and the method is static, so there is no override to worry about. Every caller has to move to the new name in the same change. The three calls here need updating, and I should probably search the project for other uses of `addNode` that need the same rename. Nothing changes at run time, so a test only needs to confirm that confirming deletion still removes the server group through `deleteServerGroup`.